The supervision portal integration tests do not yet cover two admin screens. The first is the SIPWeb configuration page. Nothing checks that turning off "permitir solicitar férias" removes the holiday-request link from a worker's menu. Nothing checks that an out-of-range "dia limite de solicitação" is rejected with its validation message. The second is the screen for natures of administrative procedure. Nothing checks that it refuses a record without a name and accepts one that has a name. Both screens need regression coverage. The configuration test must leave the live settings exactly as it found them.

The test class sets up a supervisor, sup87, with profile 8700. It grants that profile include, alter and delete rights on forms 1200, 1201, 1203 and 1220. The existing tests drive JSF pages through SipClient: they get a page and post field pairs. Cleanup deletes rows that a test creates by matching on a name tied to 87. The new screens sit behind permissions too. The configuration page probably already falls under one of the granted forms. The procedure-nature screen needs form 1225, so I add it to the grant loop.

The configuration page is the tricky one. Saving posts the whole parameters form, and it is shared global state that other tests and the worker menu depend on. So I can't hand-write a post with a few fields, or I'd blank out every other setting. Instead I scrape the rendered page into the exact list of name/value pairs the browser would send. That list is every input named "formParametros:…", with &amp; unescaped, plus textareas. It includes checkboxes only when checked, posted as "on", matching what a browser omits or sends. I prepend the form's own marker pair and append the save button. That gives me a faithful "post back unchanged" payload. I call the helper campos so it stays generic over the form id.

To turn holiday requests off I drop the permitirSolicitarFerias_input pair if it's present. An unchecked box is simply absent. Then I log in as the worker tiago87 through PortalIT.worker. I assert the menu no longer links to solicitacaoFerias.xhtml. For the validation message I set both diaLimiteSolicitacao_input and its _hinput to 40. These look like a spinner or number component with a hidden mirror, so both have to carry the value. Then I assert the message "Dia limite para solicitações. Valores Aceitos: de 0 a 31." appears.

The edge case is restoration. The original payload goes back in a finally block so a failing assertion can't leave holidays disabled for the whole suite. After restoring, I only assert that the worker sees the link again if the box was checked originally. If the environment starts with the feature off, that check doesn't apply. My regex assumes the name attribute is quoted and that textareas hold no nested tags. That's probably fine for these pages but worth keeping in mind if a field ever fails to round-trip.

The nature screen is simpler. I open the page, click incluir, then save with an empty nomeItem and a 30-day prazoDias (_input and _hinput again). I expect "Informe o nome". Then I save "Sindicância 87". I filter the list by "87" and assert the new name shows up. Filtering keeps the assertion independent of existing rows or paging. I also add deleting NATUREZA_PROC_ADM rows named 'Sindicância 87' to the cleanup method, so reruns don't pile up duplicates or trip a uniqueness rule.

Together the tests pin down these behaviours. The holiday flag really gates the worker's menu. The day limit is bounded with that exact message. A nature requires a name. Saving with a name persists it and makes it findable by filter. All of this runs without disturbing the configuration other tests depend on.